The app-cleaned callback path in CleanupTask uses cryptic parameter names (pan, ml, al) in the listener interface and its dispatch helpers. People implementing the Listener cannot tell what each argument means. The parameters should have descriptive names so the callback contract is self-explanatory.

Today CleanupTask.Listener declares onAppCleaned(String pan, long ml, long al), and dispatchAppCleaned and notifyAppCleaned pass the same three opaque names through. When dispatchAppCleaned runs and a listener is set, it posts notifyAppCleaned to the main thread via QfqManager. In RunningServicesCleanupTask the values are the service's package name, the accumulated memorySize for that app entry, and the running total ams. So packageName, memory and total describe them accurately. I am only renaming parameters and keeping types and order, which is source- and binary-compatible for implementers. A wrapper type or Javadoc would be heavier than the problem needs.

The local variable pan in RunningServicesCleanupTask carries the same meaning, so I rename it there too to keep it consistent. Other Listener implementations probably still use the old names and need a look, though they compile either way. No behaviour changes. An existing test should still see the same package name, the per-app memory and the cumulative total arrive in that order.